The chat gift message parses its gift details and PK details through helpers named `i` and `j`, which tell a reader nothing. Gift messages should keep parsing exactly as they do now. Each call should make plain what it turns the JSON into, and the parsing should be testable.

In ChatGift, the "giftinfo" object goes through ChatJsonUtils.i and the "pkinfo" object through ChatJsonUtils.j. Only the call sites and the null checks after them are in this file. The rest of ChatGift already treats the results as a gift bean and a PK info object. I am giving ChatJsonUtils two descriptive methods, parseGiftBean and parsePkInfo. Each returns null for null input, otherwise it deserializes via JSONUtils.fromJson into GiftBean or LinkPkGetPkInfoBean, matching the existing parseVirtualPKInfo. ChatGift then calls these two methods. Whether `i` and `j` have other callers still needs a look before I remove or keep them.

The callers already guard against a null json, and they null-check the result, so a parse that yields null keeps flowing into the existing branches. ChatGift also still copies support_player into mPkInfo when the context is set and support_player is not empty. A test should pin down that a type-30 message with sender, receiver and giftinfo becomes a ChatGift whose mGiftBean.giftid is read from the JSON. The same message without giftinfo should produce nothing from ChatFactory.